The my-listings overview view model factory is typed against an in-project provider interface, `DaggerProvider`. Its sibling factories use other in-project interfaces, `BindingProvider` and `e_2`. Because of this, the factories in the selling feature cannot be wired with the standard `javax.inject.Provider` that the dependency graph is built on. The overview factory should accept and implement the standard provider type, like the detail and module factories beside it, so the graph can be assembled from one consistent provider abstraction. The factory's behaviour must stay the same: it builds a new view model from the same seventeen dependencies.

Today `MyListingsOverviewViewModel_Factory` implements `DaggerProvider<MyListingsOverviewViewModel>`, imported from a package simply called `unnamed`. That name is unclear to me. All seventeen fields, the private constructor and the static `create` method are typed as `DaggerProvider` of the respective dependency: `Resources`, the UI mapper, the trackers and data-collector factories, the various use cases, `CrashReporting` and `ABTestingClient`. The constructor only stores them. Its own comment notes that nothing is null-checked and a missing provider only shows up as a `NullPointerException` once `get` runs.

The problem is the mismatch of abstractions. The companion module factory currently uses `BindingProvider`, the `MyAdsModule` factory uses `e_2`, and this class uses `DaggerProvider`. Those factories are being moved onto `javax.inject.Provider` in the same effort, with `Preconditions` coming from `dagger.internal`. If this class stays on `DaggerProvider`, whatever assembles the graph has to bridge between two interfaces for the same dependencies. So the fix is to make this factory speak `Provider` everywhere: the implemented interface, every field, the constructor and `create`.

I could keep `DaggerProvider` and make it extend `Provider`. I could also wrap standard providers in adapters at the call sites. Either keeps a second abstraction alive, which is exactly what the sibling changes are removing. A straight type substitution is smaller and leaves the factory's shape unchanged.

The substitution does not touch the ordering guarantee the class comment relies on. All seventeen argument types still differ once wrapped in `Provider`. A reordering between the constructor's parameter list, `create`, `newInstance` and the view model constructor therefore still fails to compile rather than swapping arguments. The null behaviour also stays as it is: providers are stored unchecked, and I am not adding checks here. What I need to look at is the `get` method further down the file. It must satisfy `Provider.get()` with the right return type, and any `@Override` on it has to line up with the new interface rather than with whatever `DaggerProvider` declared.

Beyond this file, every caller of `MyListingsOverviewViewModel_Factory.create` has to hand in `javax.inject.Provider` instances now. That is probably the generated component or module wiring, and I will need to check it. If nothing else imports `unnamed.DaggerProvider` after the sibling factories move over, the interface can probably go, but I want to confirm there are no remaining users first. The build must also have `javax.inject` on the classpath for this module. The sibling factories already import it, so that is likely in place, but I will verify.

A test should build the factory through `create` with seventeen plain `Provider` instances and call `get`. It should assert that a fresh `MyListingsOverviewViewModel` comes back each time and that each provider is actually queried. It should also pin the documented null behaviour: passing a null provider does not fail at construction and only throws a `NullPointerException` when `get` is invoked. Finally, the dependency component that uses this factory should compile and produce the overview view model.